ConfigSupplierFactory still refers to the coroutine scope and the factory function through the unclear local type names aosk and aoxv. Neighbouring classes already use the standard Kotlin function and CoroutineScope types. This class should use them too, so the code reads consistently and type-checks against the same APIs.

Today a() switches on kind. In case 0 it casts factory to aosk and calls its a method on config. In case 1 it pulls a helper and a scope from the facade's suppliers, null-checks both with getClass, and builds an ExperimentSyncSynclet. The scope is typed as aoxv. Other classes such as CallScreenLiteSession now take a CoroutineScope and Function1, and ExperimentSyncSynclet's constructor probably expects CoroutineScope as well. So I swap the cast in case 0 to Function1 and call invoke. The scope local in case 1 becomes CoroutineScope.

This changes only the types. The getClass null checks, the casts to PackageCommitter and ExperimentSyncConfig, and the order of the supplier calls stay as they are. I still need to confirm that whatever is stored in factory for kind 0 really implements Function1. I also need to confirm that the supplier behind facade.primaryValue yields a CoroutineScope; otherwise the casts throw ClassCastException at runtime. A test should cover two things. Kind 0 should return the lambda's result for the config. Kind 1 should build a synclet with the supplied scope and helper, and throw on a null supplier value.